In captureLayout, the local variable that sums the children's heights is named container. The name suggests a view or a parent layout, not a pixel height, so the bitmap-size math is harder to read. It should have a name that says what it holds. Behaviour must not change.

Today captureLayout loops over root's children and adds each child's getHeight() into an int called container. It then passes that int as the height argument to Bitmap.createBitmap, beside root.getMeasuredWidth(). The comments above already talk about "the height" and warn that a zero sum makes createBitmap throw. The variable name is the only thing that doesn't match them. A reader could take container to mean a ViewGroup, so I'm renaming it to height. That matches the comment and the createBitmap parameter it feeds.

This is a pure rename inside one method. The loop, the zero-height edge case, the ARGB_8888 config and the canvas fill all stay the same. The variable is local, so nothing else in the file or the project refers to it. No callers change. Existing behaviour is enough to check it: a capture should still produce a bitmap whose height equals the sum of the children's heights.